In the roster list, cards carry over state from the roster they showed before being recycled. After deleting rosters or scrolling, a card that once showed a past roster keeps its grey text even though it now shows a future one. A card that once showed a roster without notes keeps its note button hidden even when the new roster has a note. A roster saved with no start or end date also makes the list fail to bind. Each card should always reflect the roster it shows, and an undated roster should appear with empty dates and a total of 0 days.

In the bind method of RosterListAdapter, a past roster gets its title, dates and total-time views set to borderGrey, and a roster with null or empty notes gets its info button set to GONE. Neither branch has an else. Because RecyclerView reuses view holders, a card that once showed a past or note-less roster keeps the grey text or the hidden button when it is rebound to a roster that is neither. This shows up after a delete from the card menu or from the preview, when the remaining items shift into holders that were used for other items.

The fix is to restore both properties on every bind. For visibility, an else that sets VISIBLE is enough. For text colour I don't want to hard-code a colour. The default comes from the layout and theme, and the "white" and "card background" values cached in the holder are not text colours. So when the holder is created, I will cache titleView.getTextColors() as a ColorStateList and apply it to all three text views when the roster is not past. That returns the exact look the layout defines. It uses the title's colours for the dates and total views as well, which I assume match in the card layout. That still needs a look.

For undated rosters, AppHelper.parseDate probably returns null on an empty string. isPastDate then goes on to use a null endDate. It should return false right after parsing. In the day-count calculation, tillDate already falls back to new Date(), but fromDate does not, so cal1.setTime(fromDate) fails. I will give fromDate the same fallback. With both dates being today, the count should come out as 0 days, and the new test expects "Total: 0 days". I should check that the inclusive till-date adjustment actually gives 0 and not 1. Alongside this, the controller keeps its adapter in a field now and clears scroll listeners before re-adding the FAB listeners.

The tests should delete a past roster while a future roster with a note sits below it. They should then check that the card now in position 0 is not borderGrey and that its info button is VISIBLE. They should also check that a dateless roster renders as " – " with 0 days.